The store list tests don't check the behaviour people actually depend on. The "附近" list is only checked for being sorted by some distance. Nothing confirms it is measured from the user's located point, or that each row shows the right distance label. Store search is only checked against a single result. So nothing covers loading a second page, or re-running a search from history after scrolling. Empty keywords are checked for not searching, but not for staying out of search history. I want the tests to pin down all of this so regressions in location-based sorting and search paging get caught.

Today `storesNearTheLocation` waits for seven stores and checks the address text and the saved `lat` of "23.10652". It then loops over the adapter data to confirm `getDistance()` never decreases. That passes as long as the list is sorted by something. It does not prove the distance is measured from the user's location, and it never looks at the distance text in a row. Requests probably now carry the stored `lat`/`lng` as parameters, so I want a test that fails if the list ignores them.

To pin that down, I put a store right next to the located point: "塔下茶室" at 23.107195, 113.324520. I copy store 1 from the fake server with a fastjson round-trip, so every field the app reads is present, and change only the name and coordinates. I do it inside `synchronized (server.data())` because the server runs on another thread. The list then holds eight stores. The new one must come first, and its first row must read "距离: 75m". I keep the existing ordering loop, since the new store must not break the ascending order. The exact label also shows that distance formatting in metres is wired up.

`searchStoresWithHistory` currently sees one hit for "茶", so paging never runs. I add 21 more copies of store 1 named "茶室1" to "茶室21". That gives 22 matches in total, so there are two pages: the first holds 20 and the second holds 2. The first page should still start with "粤味轩茶餐厅", since the original store is listed first. Binding row 20 through the `row` helper should trigger load-more. The list must then grow to 22 with "茶室21" last, which shows the second page is appended rather than replacing the first.

The riskier case is re-searching from history after paging. If the screen keeps its page counter when the history tag is clicked, the new search could fetch page 3 and get nothing. It could also add to the existing 22 rows. So on the second screen I page to 22, click the "茶" tag again, and expect exactly 20 rows headed by "粤味轩茶餐厅". That proves the search starts again from page one and the old rows are cleared. The test keeps a reference to the tag view from before the first search, so I'm assuming the flow layout isn't rebuilt in between. If it is, the click would land on a detached view, and I should check for that if the test behaves oddly.

For `emptyKeywordIsNotSearched` I add one assertion: `SpUtil.readString("StoreSearchRecord")` must be the empty string. That confirms a blank query leaves no history behind, and it fits the existing checks that no refresh and no toast happen. The comment on the test is updated to match.

Other suites change alongside this, covering city-scoped food listings, deleting the last item of a list, and refreshing order detail after payment. I only need this file's tests to agree with the app and fake-server behaviour. The `row`, `rows` and `text` helpers in the base class are probably already there, but I still need to check them, along with the page size the fake server uses for store search. The 20/22 counts depend on it being 20.